In the blocked-card content, the button text and click handler live in locals with meaningless names (`s`, `function1`), so the code is hard to read. Give them names that say what they hold, and leave the behaviour unchanged.

Today, when `ehGuardiao` is false, `CartaoBloqueioContent` picks the label in a local `s`. The label is "Ativar 7 dias grátis" when `motivoBloqueio.value` is "sem_cartao" and "Regularizar pagamento" otherwise. It also keeps a remembered lambda in `function1` that calls `assinatura()`, and it passes both to `BotaoAccent`. The logic is fine; the names just don't help a reader. The same cleanup is happening alongside in `PinCardContent`, so this file should follow the same Portuguese naming. I'll call them `texto` and `assinar`.

I considered inlining the label straight into the `BotaoAccent` call. That would be legitimate, but a named value reads fine here, so I'm keeping it. The lambda has to stay inside `remember(assinatura)`, because that is what keeps it stable across recompositions, and that key must not change. Since this is only a rename, no new test is needed. Any existing UI check for both labels and for the guardian getting no button should still pass.